Several composables in this package pass string resources as raw integer literals such as 2132017896 to helpers like ToggleRowWithIcon and FilterChipItem. Nobody can tell which label a toggle row or chip shows without looking the number up. The literals also stop matching whenever resource IDs are regenerated, and the label then silently changes or breaks. These call sites should refer to the app's string resources by name, so the labels are readable and survive rebuilds. Nothing else about the calls or their behavior should change.

In ComposableLambda2 the health and photos toggle rows call AttachmentUiKt.ToggleRowWithIcon with bare numbers for the label: 2132017896 and 2132017895. The two response-style chips do the same in HealthRecordComposables.FilterChipItem, with 2132017242 and 2132017241. These numbers are generated resource IDs. Hard-coding them loses the meaning and ties the code to one build's ID assignment. The chips are the trickiest part because their numbers are adjacent and easy to swap. I map 2132017242 to the brief style and 2132017241 to the detailed style, and I need to confirm that order against the resource definitions.

The fix is to import com.google.android.apps.pixel.aurelius.R and reference the named R.string entries: toggle_row_health, toggle_row_photos, response_style_brief and response_style_detailed. I could instead add local named constants, but those would still hold the frozen numbers and stay fragile, so R fields are the right choice. The icon arguments, 2131231471 and 2131231257, are drawables. I leave them numeric in this pass to keep it limited to strings. The same sweep is happening in sibling files such as AttachmentUiKt, ListContent and HistoryScreenContent, so the naming should stay consistent with them.

Each named entry must exist in the app's strings resources and carry the text the old ID pointed to. If an entry is missing the build fails, which is better than a wrong label slipping through quietly. A useful test renders each toggle row and chip and checks its visible text, with one case each for health, photos, brief and detailed. That catches a swapped or mismatched name.